The shared interfaces, helpers and model types that the base fragment depends on have been renamed and reorganised across the app. The base fragment still targets the old names and keeps small forwarding methods that map interface callbacks onto the names its subclasses override. The base fragment needs to work against the current APIs, with the interface methods landing directly on the names subclasses already override (onDataLoaded, onStateEvent, showAlertDialog, showToastRes, dismissLoading and onResumeAgainAction). Behaviour must stay the same: the same dialogs, screens, timeouts and defaults. This keeps every screen built on it compiling and consistent with the activity base.

Right now the base fragment implements RequestCallback, LazyPagerAdapter.LazyFragment, ScoreListCallback and LeaguesCallback. It holds a CompositeDisposable that it disposes in onDestroy. It observes StrResponse objects and opens match screens through ScreenIntents, passing requireContext(). To fit the interfaces it keeps forwarders: showDialog calls showAlertDialog, showMessage calls showToastRes, hideLoading calls dismissLoading, onLeaguesLoaded calls onDataLoaded, and onLoginStateChanged calls onStateEvent. Subclasses override the second name in each pair. Those interfaces and helpers have now moved or been renamed project-wide, so this class has to follow.

With the new interfaces (ShareListener, LazyPagerAdapter.PageCallback, ScoreUpdater.ScoreListener and ListDataCallback), the callback names already match what subclasses override. So I drop the forwarders and put @Override on showAlertDialog, showToastRes, showLoading, dismissLoading, confirmGuess, onDataLoaded, onLoadMore2 and onStateEvent. showDefaultLoading loses its @Override because nothing declares it any more. onStateEvent now takes LoginStateListener.LoginState. onLoadMore2 takes PromotionItem instead of PromotionContent, and onRefreshed goes away. Any subclass that overrides onRefreshed, or onLoadMore2 with PromotionContent, probably needs updating, so I need to search for those. Keeping the forwarders and renaming only the interfaces would leave two names for every callback, and they could drift apart. Collapsing each pair to one name is cleaner.

The rest is mostly mechanical. BackPressHelper.handleBackPress becomes BackHandler.handleBack. The disposable container becomes an ApiClient released in onDestroy. The statusObserver reads RequestResult through getAlertMsgValue, getResultText, getRequestTypeValue and getRequestTagValue, and still passes them to share in the same order. The isPresent/get ternaries become OptionalKt.unwrapOptional. Roles.LoginEvent becomes UserEvents.LoginEvent. logResumeEvent becomes onResumeAgainAction, which is what its debug message already calls it. The default values use Region.Default.getRegionId(), Sport.FootballSport.getSportId(), ProfileHolder.LoadingState and Source.Default. TaskScheduler's scheduleAll/cancelAll become run/stop, and RefreshTask becomes Task. Login and recharge now open through startActivityTo with the activity classes rather than string class names. Match screens open through BaseZqFenXi.newIntent and BaseLqFenXi.newIntent, which the activity base also imports now.

Some points need care. The intent factories take getContext(), where the old code used requireContext(). A detached fragment would now pass null instead of throwing, so I have to check how the factories handle that. Code 106 now calls GameDialogs.showUnauthorizedDialog in place of showNotEnoughCoinDialog. I need to confirm this is the same dialog under a new name and not a different prompt. LoginManager.logout becomes clearSession in both the 109 conflict path and DoLogout. I should make sure it still clears what logout cleared. DoLogout still calls clearLoginData afterwards.

Some behaviour should stay exactly as it is. The CheckLogin branch still multiplies the parsed seconds by 1000 into ScoreApplication.idleTimeout and falls back to 3 * 60 * 1000 when the result is 0. It still runs for every CheckLogin result. Code 101 still returns early for "RefreshTag" before TipsHelper.goToLogin. Code 127 still passes the parsed resultData to TipsHelper.openQyVip. The target 1, 2 and 3 dispatch in the guess flow keeps its mapping onto requestDefault/Going/Basket and submitDefault/Going/Basket, and target 2 still sets guessSeconds to 5.

Tests should check several things. A subclass overriding onDataLoaded and onStateEvent must receive the calls made through the new interfaces. A CheckLogin result of "0" must give 180000, and "60" must give 60000. The 101 early return for RefreshTag must still hold. confirmGuess must route to RechargeActivity or LoginActivity as before. onDestroy must release the ApiClient and unregister the login listener and receivers.